The contact picker breaks on contacts with an empty or missing name. A missing name can make sorting fail. A name whose pinyin conversion fails silently drops that contact and every contact after it from the list. Such contacts should stay in the list, grouped under "#", and sorting should tolerate missing names. Also, when the picker opens with contacts already selected but no selected friend IDs are passed, the selection header is not rebuilt after the list loads. It should be rebuilt so the user sees what is already selected.

Today `filledData` copies each bean, runs the name through `characterParser.getSelling`, and takes `pinyin.substring(0, 1)` as the sort letter. All of this sits inside one try around the whole loop. An empty name makes `substring` throw, and the method returns only the contacts copied before it. Its own comment admits this. After that, the `Collator.getInstance(Locale.CHINA).compare` sort is handed `getName()` directly, so a null name there probably throws. One bad contact either truncates the list or aborts the refresh.

I want the failure contained to the contact that causes it. So I'm putting a small try around just the pinyin step and defaulting `sortString` to "#". The existing `[A-Z]` regex check then files that contact under "#" like any other non-letter, and nothing downstream needs a new case. The outer try stays as it is. I'm not filtering out nameless contacts, because the user may still need to pick them. For the collator sort, I'm mapping a null name to "" at compare time instead of rewriting the bean, so the name stored on the copy stays whatever the source had. An empty string sorts first under the collator. `pinyinComparator` then regroups by letter, and since `Collections.sort` is stable, the relative order within "#" is kept.

The second issue is the selection header. `parseSelect` only runs when `selectedFriendIds` is non-empty. When the caller instead supplies an already-selected list in `mListSelect`, the header is never rebuilt after the contacts arrive. I'm adding an else-branch that calls `parseSelect` when `mListSelect` is non-empty. I still need to check how `mAdapter.getMapSelect()` gets populated in that path, so the header reflects those entries. Because `parseSelect` may now be reached from more than one place, possibly before `mList` has been filled, I'm making it return early when `mList` is null instead of hitting an NPE in its loop.

A test should feed a list with a null name, an empty name, and normal Chinese and Latin names. It should check that every contact survives `filledData`, that the bad ones carry the "#" sort letter, and that sorting doesn't throw. It should also cover opening with only `mListSelect` set and confirm the header is built, and calling `parseSelect` with `mList` null without crashing.